Home shows the header card, the card that holds the tabs, as a top bar, while the bottom bar is meant to be that same card, so the tabs are drawn in the wrong place or twice. The body should show the tab graph driven by Home's navigation controller, sheet state and preferences.

Right now the Scaffold's topBar calls HeaderCardContent(), and the bottomBar calls BottomNavigationBar(navController). BottomNavigationBar hands off to ShellParts.bottomBar, and bottomBar is changing to build HeaderCardContent around the controller. If I keep the topBar call, the card appears at the top and again at the bottom. So I leave the topBar empty, with a note that the card is the bottom bar. The body calls HomeContent with the callbacks, controller, sheet scope and state, preferences and selectedItem. I am replacing it with ShellParts.homeTabs so the content comes from MainNavGraph.setupNavGraph, built on the same controller the bottom bar drives. That way a tab tap actually switches what Home displays.

homeTabs is a plain Java static and is not composable, so I pass currentComposer explicitly. This follows the pattern SheetContent already uses with ShellParts.header. The Kotlin lambdas go through as generic function types and are adapted inside homeTabs. I still need to check that those adaptations fit, and that the sheet scope and the cast of sharedPreferences are compatible with what setupNavGraph expects. A test should check three things: exactly one header card appears, and it sits at the bottom. Selecting a tab changes the content through the shared controller. The section, detail, bookmark, search and selectedItem callbacks still fire from inside the graph.